When a user cancels a "coming soon" notification or removes an item from their wish list, the personal item is dropped from the local cache, but screens observing that cache are not updated. They keep showing the item as wished or subscribed until something else refreshes the state. Removals that happen at the same time can also clash on the shared map. Removing a personal item from the local cache should notify every observer right away and behave consistently when several removals run concurrently.

Right now, after a successful unwish or "COMING_SOON" cancel, each call site takes `personalItemsState.value` and calls `remove` on it with `buildPersonalItemKey(projectType, projectNo)`. That changes the map in place. `personalItemsState` is probably a state holder that only notifies collectors when its value is reassigned. So the entry disappears, the reference stays the same, and nobody is told. The same code appears at four call sites, all using the same pattern. Mutating a shared map from coroutines that may run in parallel is also a risk for races.

I'll put the removal in one private helper. It copies the current value into a new `HashMap`, removes the key from the copy, and assigns the copy back to `personalItemsState.value`. The copy-and-assign only works correctly if two removals cannot read the same snapshot and overwrite each other's result. For that I'll mark the helper `@Synchronized`. A compare-and-set loop such as `update` is another option, but I don't want to depend on the exact type of `personalItemsState` for this fix. This lock only covers removals. Other places that write to `personalItemsState` (adding wish or subscription entries) still need a look. If they also mutate in place, or write outside this lock, the same problem remains there.

If the key is absent, the helper still assigns a copy with the same contents. A state flow that compares by equality probably won't emit, and that is fine.

A test should collect `personalItemsState` and then cancel a coming-soon item and unwish an item. It should check that a new value arrives without the removed key. A second test should fire several removals concurrently and check that every key ends up gone.